Callers ask the project storage for referrer categories, and for creating or reusing a named category, through several inconsistent names. The analyzers, wizards and prospect tables disagree with each other. I want one clear accessor for the category list and one get-or-create call that every caller uses, with the assign-to-category menus and the default category behaving the same way everywhere.

In DomainQualityAnalyzer the "assign to category" menu loads its list through loadLinkCategoryItems(). The export step then calls loadLinkCategoryItems() again and passes the result to getOrAddReferrerCategory to find or create the "Domain Quality" category. Other callers use different names for the same operations: getReferrerCategory, getOrCreateCategory, project.getDatabase().getReferrerCategories(), and getRootReferrerCategory(). I'm settling on a single storage method, getReferrerCategories(), which runs the ReferrerCategoriesReader against the database and returns its categories. Alongside it goes getOrCreateReferrerCategory(name, categories). In this file both the menu and the default-category lookup switch to these. That also makes sure the menu entries and the lookup list come from the same source.

Since the old names go away, I still need to check every other caller, including ones outside the files I'm editing, so nothing keeps calling a removed method. The behaviour to check in a test is the export path. If "Domain Quality" already exists, it should be reused and not duplicated. If it does not exist, it should be created once and then appear in the assign menu.